On the apps screen, tapping a small button such as Dibujo's "+ Favorito" does not always reach that button. Its enlarged touch zone is positioned before the button gets its final size, so it ends up off-centre and can catch or lose taps meant for nearby controls. Small buttons should respond reliably to taps on and around them.

When a Button is smaller than minSize in either dimension, its constructor adds a touchable minSize×minSize Group centred on the button's current size. At that point the size is only provisional. layout() later stretches the inner btn to the final getWidth()/getHeight(), but the group stays where the constructor put it. So once the style bounds change the button's size, the enlarged hit area drifts off-centre. For a button like "+ Favorito" that can mean taps near it go to neighbours, or taps on it miss.

My fix is to keep the group in a field, touchArea, and centre it again in layout() right after btn.setBounds, but only when touchArea is not null, because larger buttons never create it. I considered building the group in layout() instead, but that would add a new actor on every layout pass, so re-positioning the one group is simpler. The test should tap Dibujo's favorite-add button on the apps screen and check that Dibujo ends up in favourites. That pins down that the tap lands on this button even though it sits near the header buttons.